Every hand-written binding class in the app's databinding package extends ViewDataBinding directly. Each one repeats the same four empty overrides (invalidateAll, hasPendingBindings, executeBindings, onFieldChange) and passes a literal 0 as the third constructor argument. The home main fragment binding is one of them. This boilerplate is copied into every new binding, adds noise, and invites drift between copies. The bindings should keep behaving exactly as they do now, with the repetition gone.

FragmentHomeMainBinding, like its siblings such as ToolbarDefaultBinding, ViewErrorBindingBinding and HomeProActivityBinding, extends ViewDataBinding. It calls super(component, root, 0) and then looks up its views with findViewById. Because ViewDataBinding is abstract, each class has to supply invalidateAll, hasPendingBindings returning false, an empty executeBindings, and onFieldChange returning false. None of these bindings use observable fields or expressions, so all of that is pure ceremony. I could leave them as they are, or give each its own small helper. The cleaner fix is one shared abstract base, PlainBinding, in the same package. It extends ViewDataBinding, takes (component, root), passes 0 itself, and holds the no-op overrides once.

Each binding then extends PlainBinding, calls super(component, root), and loses its override block and its ViewDataBinding import. The DataBindingUtil import stays where inflate or bind still uses it. Abstract subclasses like this one and ProfileHomeDialogBinding keep their static inflate methods. ChangeEmailActivityBinding still needs setContainedBinding and setRootTag, so the base must keep those protected methods reachable. Since ViewDataBinding provides them, inheritance handles that. I'll switch every binding in the package in one pass so none is left on the old pattern. A test should inflate a few of these layouts and check that the view fields are non-null, that hasPendingBindings returns false, and that executePendingBindings does not throw.